The local variable that holds the enquiry button on the payment process page is named in snake_case (enquiry_button). The rest of the class uses camelCase for locals, such as enquiryButtonParams, buttonContainer, noticeContainerParams and currentHeight. The odd name breaks Java naming conventions, stands out during review and makes the method harder to scan. The button's name should match the surrounding style. Its behaviour, appearance, sizing and click handling must stay exactly as they are today.

Right now the enquiry button is built as a local called enquiry_button. The method sets its layout params and text from LanguageLoader. It gives the button a state drawable made of two round-rect drawables, plus white text at 18.5f. Then it measures the button to choose the larger of its measured height and a scaled height of 60. It attaches a click listener that runs work on ThreadPool and finally adds the button to buttonContainer. All of this is fine. The only issue is the identifier, which is snake_case while every other local near it is camelCase.

I'm renaming the local to enquiryButton, which lines up with the existing enquiryButtonParams. I'm not pulling the button setup into a helper or restyling the drawable code. That would widen a purely cosmetic change and make behavioural drift harder to rule out. Every use has to be updated together: the construction, the setters, the measure and getMeasuredHeight calls, the setOnClickListener call and the addView into buttonContainer. If one is missed the class won't compile, so the compiler will catch it.

The variable is local to this method, so no other code can reference it. I should still check that the click handler's body doesn't mention the old name, or another local already called enquiryButton. A name clash would also fail to compile. No new test is needed. An existing UI or smoke test that shows the page should still show the enquiry button with the same label and minimum height, and tapping it should still run the enquiry action.